The registration-list screens, Admin_Registration_Done among them, are full of view lookups that cast their result to the expected widget type: TextViews, Spinners, EditTexts, Buttons, ImageButtons and RecyclerViews. These casts are redundant noise. The IDE and lint flag every one, which buries warnings that matter and makes the screens harder to read. The same pattern is copied across several near-identical activities. I want these lookups cleaned up everywhere, with no change in what any screen shows or does, so the codebase reads consistently and the warning list shrinks.

Today, onCreate in Admin_Registration_Done looks up salat_salam, onlineRegistration, registration, tvTotal and mBloglist with an explicit cast on each findViewById result. The ViewHolder's binding method does the same for sixteen TextViews under itemView. The update dialog does it for tdate, the three spinners, the WhatsApp ImageButton, the two EditTexts for the number and the message, etCourseName, etStudentName and the delete Button. Each cast repeats the type already declared on the field or local it is assigned to.

These casts are redundant because findViewById on both Activity and View is generic in the framework version the project probably compiles against. The return type is inferred from the assignment target. The compiler inserts the checked cast itself, so writing it by hand adds nothing but clutter and a lint "redundant cast" warning per line. Because so many screens share this layout and code shape, the warnings multiply. That is the real cost: they hide anything meaningful in the inspection output.

I am going with plain removal of the cast at each call site, leaving declarations untouched. One alternative is view binding or a generated binding class. That would be a much bigger structural change across every activity, would touch layouts and build configuration, and would carry real risk. A local helper that wraps the lookup would just move the noise around. Dropping the cast keeps each line's meaning identical and keeps the change trivially reviewable. I also leave the indentation of the tvTotal line alone rather than mixing formatting churn into this.

On edge cases, inference only works cleanly where the call sits directly on the right side of an assignment to a typed field or local, and every site here is exactly that. None is chained, like a method call on the lookup result, or passed straight as an argument where T would infer to View or fail. Runtime behaviour on a type mismatch is unchanged: a ClassCastException still occurs at the assignment, just from a compiler-inserted cast. The cast on getSystemService for the ClipboardManager in the sibling activities is a different API that returns Object. It must stay, so I am not blanket-replacing every cast pattern, only findViewById ones.

The same cleanup has to go into the sibling activities that share activity_admission__registration: ZUP_Registration_Done, Khulasa_Tun_Nahv, Seerat_Un_Nabi and probably others built from the same template. Otherwise the inconsistency and warnings just move elsewhere. In each one I apply it to the onCreate lookups, including the RelativeLayout relative where present, the ViewHolder binders and the dialog setup. I should check that compileSdk in the build file really provides the generic signature before relying on it across the board.

Nothing behavioural should change, so the meaningful check is that the project still compiles and the redundant-cast lint finding for findViewById disappears from these files. A quick manual smoke pass is still worth doing. That means opening the registration list, confirming the rows bind all fields, opening the update dialog and confirming the spinners, EditTexts and WhatsApp and delete buttons are wired. It would catch any place where a declared type and an inferred lookup disagree in a way the compiler cannot see.